PrivacyLayout no longer compiles. It imports ViewFactory, DimensionUtils and ViewClickBinder from packages that are going away, because those helpers now live under consolidated packages. It also reaches its style and setup singletons through a lowercase `instance` field, which does not match the `INSTANCE` name used by the neighbouring layouts. The screen should build again and show the same logo, separator, privacy and terms tabs and web view as before, without any visible change to its appearance.

PrivacyLayout builds its children in the constructor. It creates an image view through DimensionUtils, a separator view, two tab text views at -2 wide by dp(36) high with mask 4, and a WebView at 0,0 with mask 7. It then binds a click on the privacy tab through ViewClickBinder. The helpers it imports, viewfactory.ViewFactory, dimens.DimensionUtils and clickbinding.ViewClickBinder, are being folded into factory.ViewFactory, app.util.DimensionUtils and app.view.ViewClickBinder, the same move the sibling layouts are making. Its style references use `.instance`, while PrivacyPopupLayout and HumanGuideLayout now use `.INSTANCE`. So I expect the style classes to expose INSTANCE, and the old spelling probably no longer resolves.

The fix is mechanical. I repoint the three imports and rename the four singleton accesses: ViewBackgroundStyle, TitleTextStyle, SubtitleTextStyle and WebViewDarkModeSetup. I keep the argument lists exactly as they are. The new ViewFactory documents the trailing int as the Kotlin default mask: bit 0 defaults the width and bit 1 defaults the height to WRAP_CONTENT. Mask 4 leaves -2 and dp(36) in effect. Mask 7 defaults both dimensions, so the WebView's 0,0 become wrap. Both match the current behaviour, so keeping the masks preserves the sizes.

I still need to check a few things. The new factory must offer createView and createWebView overloads that match these Java call shapes; the visible part confirms createTextView. app.util.DimensionUtils must still provide dp and createImageView, and app.view.ViewClickBinder must still have bindClick. A compile of this module is the main check. A light layout test that confirms the tabs measure at dp(36) high would pin the sizing down.